The page-reload-after-network-recovery code is hard to follow. The activity field that holds the URL of a failed main-page load has a vague name and is read into locals called "title". The boolean flag's name does not say that it tracks network availability. The timeout error uses a bare -8. The names should say what they mean, with behaviour unchanged.

When the main page fails, ErrorReporter stores failingUrl in MainActivity.pendingValue. In DispatchRunnable, case 1 copies that field into a local named title. It then reads it again through a second reference, z_activity, into curTitle, clears the field and calls loadUrl. Case 0 reports the timeout with a literal -8. Nothing in those names says that a URL is waiting for the network to come back. The flag started also does not say what it tracks. I am renaming pendingValue to pendingUrl and started to networkAvailable, with comments, rather than only adding comments to the old names, because every reader still meets the names. No code elsewhere uses started, so nothing else needs an update.

In case 1 I read the activity once. I keep the null-or-empty check and keep clearing the field before loadUrl, so a second callback does not reload. The -8 becomes WebViewClient.ERROR_TIMEOUT, which has the same value. I also give the locals f and self clearer names. PageLoadTest should still check two things: after a -2 error on SITE, pendingUrl equals SITE, and after onAvailable, SITE is loaded and pendingUrl is null.